FilterConditionGroupListMapper reads its user asset fragment through a numbered DispatchHandler (kind 15) that points back to the mapper. Nothing in the mapper shows what that number does. The call site should make plain that the nested object comes from the user asset reader. It should match the other UserAsset2 mappers being cleaned up the same way.

Today f() calls responseReader.S on FIELDS[0] and passes new DispatchHandler(15, this). It then casts the result to UserAsset2 and wraps it in UserAssetFragments2. Which nested reader actually runs depends on how DispatchHandler handles the integer 15, and nothing at the call site tells you. The sibling mappers use the same pattern, whether through TaggedDispatcher or TaggedHolder, and they are being moved to a direct method reference, FragmentReaders::readUserAsset. I will do the same here. This mapper then stops depending on the app.core.DispatchHandler import and on passing `this` around.

The explicit cast to r3.k_2<Object> probably picks the right functional interface for S. That needs checking against the S signature in a_2. I also need to confirm that readUserAsset returns a UserAsset2, or the existing cast fails at runtime. It should do exactly what dispatch kind 15 did, without any reliance on the mapper instance. A test should read a sample response and assert that the UserAssetFragments2 holds the expected UserAsset2.